Other parts of the app that want the current network state, such as whether it is connected, whether it is wifi or mobile, and a readable name for it, must reach into the utility layer with their own context. Network detection should also use the same connectivity check the rest of the app now uses.

Right now `triggerDetect` gates its delayed detection run on `NetworkUtils.isNetworkAvailable(context)`. Other call sites in chat caching, resending and the resident notification are moving to `isConnected2`. I'll switch this one too so detection agrees with them about when the device is online. I still need to check that `isConnected2` really behaves like the old check for cases such as a network that is connecting but not yet connected.

`NetworkUtils` now has `isConnected(NetworkInfo)`, `getNetworkType` and `typeName`, with `TYPE_NONE` set to 1. I'll add thin static wrappers on `NetworkHelper` that delegate to these instead of copying the mapping, so the numbering lives in one place. The active-info accessor reads the context stored on the singleton at init. Before init that context is null, so it returns null rather than throwing. That null then flows through safely: `isConnected` gives false, the type is `TYPE_NONE`, and its name is "none". Any integer outside the known types maps to "unknown". Tests should cover the pre-init null, the wifi, mobile and other mapping, the names, and `triggerDetect` skipping the post when disconnected.